Two home-screen bugs need fixing. First, when the home carousel has only one slide, leaving the home screen for another tab and pressing back can leave the carousel empty or broken; it should still show that one slide. Second, a merchant card whose family list is "0" should use its shop's family list from the merchant lookup, so the merchant detail still shows photos, calls, goods and mall correctly.

The test server's "carousel" data can be trimmed to one entry by clearing items 1 through 3. With one slide, the home screen still advances its moveindex counter, so the timer probably keeps running or indexes past the single page. When I tap index_bottom_view1 to reach MyAdvPositionList and come back, the ViewPager at ppt_fragment is likely rebuilt from state that assumes several pages, or from a stale index. I need to look at how MyAppIndex restarts the carousel on return. The fix should keep an adapter with a count of exactly 1 in place, and it must not wrap the index or divide by the slide count in a way that breaks for a single slide. The test waits for the carousel to turn first, so the failure comes from the return trip.

For merchants, a card whose "familys" field is "0" currently keeps that placeholder. It should instead take the shop's family list from the merchant lookup. I'll set "0" on the aps entry with apId "1" in the existing merchant-detail test, so that test covers the fallback.